The generated base peer class for PIntegerFkToOPk has parameter names in its public static wrappers that are inconsistent or misleading. Single-object selects take a parameter prefixed with "om". The collection-based delete and primary-key-criteria methods call their argument a "Vector" even though it is typed as a Collection. The raw statement executor calls its database-name argument "propName". These names show up in IDEs and in the javadoc, so people reading the API are confused about what to pass. I want the names, and the javadoc @param entries that describe them, to say plainly what each argument is. Behaviour must not change.

This class is a thin static facade. Every method here fetches the peer implementation through getPIntegerFkToOPkPeerImpl() and hands its arguments straight on, doing nothing else apart from the result cast in doSelectSingleRecord. So the only things a reader gets from these wrappers are the signatures and the javadoc. Several of them are now misleading. In doSelect and doSelectSingleRecord the model object is called omPIntegerFkToOPk. The "om" prefix is unclear, and every other method calls such an object by the lower-camel form of the class name. In both doDelete overloads and in buildPkCriteria the parameter is pIntegerFkToOPkVector, but its type is Collection<PIntegerFkToOPk>, so the "Vector" suffix describes a container type that is not used. In executeStatement the middle String is called propName, yet what it carries is a database name.

The fix is to rename these parameters so they match what they hold. The single object becomes pIntegerFkToOPk. The collections become the plural pIntegerFkToOPks. The statement argument becomes dbName. Each rename has to reach three places together: the @param tag in the javadoc, the parameter declaration, and the forwarding call into the impl. If any one of them is missed, either the javadoc lints complain or the code will not compile.

I considered doing more. One option is to also rename the impl-side parameters, or to rework the javadoc wording. But the impl is separate code and I have not checked what it names these parameters, so I would have to look before touching it. The task is about the public surface of this facade. Keeping the change to renames alone means it is clearly behaviour-neutral. In Java, parameter names are not part of a method's binary signature, so callers compiled against the old names keep working and no overload resolution changes.

There are a few edge cases to watch. For executeStatement, I need to check that the javadoc block just above it describes the parameter as dbName. The lines I am editing start below the @param tags, so that block still needs a look; if it says propName, it should be brought in line. The plural pIntegerFkToOPks reads a bit awkwardly, but it follows the pattern of taking the class name and adding an "s", and it mirrors the single-object name. I also need to be sure none of the new names clashes with a static field or a local in these method bodies. The bodies are one-line delegations, so shadowing is unlikely. One more point: this file looks like output from a code generator. If so, the template that produces it probably needs the same renames, or the next regeneration will bring the old names back. That is worth checking across the project.

Nothing else has to change in this file. Other methods that already use the lower-camel naming convention stay as they are.

For testing, there is no new behaviour to assert. The useful checks are that the project still compiles, and that the existing tests still pass for doSelect by example, doSelectSingleRecord, both doDelete overloads, buildPkCriteria and executeStatement with an explicit database name. A javadoc build with doclint enabled would confirm that each @param tag matches the parameter it documents.